The campaign info tests cover the store list and the vote detail, but the activity rules screen and the hot messages screen have no coverage. The rules screen shows one tab per category and offers file attachments for download. The hot messages screen shows the current day's pages and opens their links. Both can regress without anyone noticing. I want tests that check four things: the rules content per category, the attachment download and its progress dialog, hiding the attachments for a category that has none, and that tapping a hot message opens its link in a browser.

The test class extends CampaignTestBase and already uses helpers such as openCampaign, runUntil, waitForRows, texts and HomesJobsTest.row/waitTop to drive fragments under Robolectric. The rules screen, ActivityRuleFragment, and the hot message screen, HotMessageFragment, are reached through the same openCampaign path. Nothing checks that they render the served data or react to taps, so I am adding one test for each in the style of the existing vote-store test.

For the rules test I set AppConfig's accentColor and accentFontColor first. The fragment probably styles its tabs from these, and an unset value would likely fail to parse. I then wait until the tab layout has two tabs and the title is filled in. After that I assert the first category's title "活動辦法" and its content "每張發票可集一點。". Then I check that the attachment section is visible and wait for two rows. The first row's text should read "rules.pdf". Tapping it should show NetworkFragment.progressDialog. To check the download itself I go through Robolectric's shadow of DownloadManager. That means the fragment has to expose its downloadManager and the downloadId it enqueued. It may already do so; otherwise those fields need widening. From the enqueued request I assert that the URI ends with "/web/files/rules.pdf".

Completion is the edge case. The dialog should close only when the matching ACTION_DOWNLOAD_COMPLETE broadcast arrives. So I send that broadcast from the host with EXTRA_DOWNLOAD_ID set to the fragment's id, restricted to the app's package. I wait for progressDialog to become null, which assumes the fragment both dismisses the dialog and clears the static reference. Selecting the second tab should switch the title to "注意事项"-style text "注意事項" and hide the attachment layout, because that category has none. I am also checking that stale attachments from the first tab do not stay on screen.

For hot messages I wait until two banner views exist. The ViewPager only behaves properly once it has a size, so I measure the root view exactly at 1080×1800 and lay it out. Then I assert two tabs, move to page 1 without animation and click that page's banner. The first started intent recorded on the host should be ACTION_VIEW with data "https://example.org/hot/bbq". Since the test expects exactly two pages, the fixture data probably includes messages outside today's date range that must be filtered out. I need to check that the mocked server responses and fixtures serve two rule categories, one with two attachments and one with none, and the dated hot messages. Those fixtures may need adding alongside the test.

The fragments' tabLayout, titleView, contentView, attachmentLayout, attachmentList, bannerViews and viewPager must be reachable from the test package. That needs a look, and package-private or public visibility may have to be added. The tests should pin down four things: the per-category title, content and attachment visibility; the exact download URI; the dialog lifecycle tied to the matching download id; and the browser intent for the selected page.